The countdown screen's methods have names that misdescribe what they do. The method that stops the countdown is called `updateHeight`, and the one that writes the remaining seconds into the title is called `getContentSize`. This misleads anyone reading or calling them. Rename them to describe their real behaviour without changing how the screen works. Since `stopCountdown` is public, external callers must use that name.

Right now `updateHeight` only sets `paused` to true. Per the comment, onTick then neither refreshes nor reschedules, so the countdown chain ends. `getContentSize` reads the current time and sets the title's label to the remaining seconds, computed as (startOffset + duration − now) / 1000 with truncating division, between the RESULTS_NEXT_UPDATE and RESULTS_UNIT strings. Neither method touches height or size, so the names are simply wrong. I'm renaming them to `stopCountdown` and `showRemaining`. I'm keeping the method bodies exactly as they are, so behaviour stays the same. That includes the existing arithmetic, where startOffset is derived from story.endTime and duration from story.startTime.

`showRemaining` is private, so its two call sites are in this class: the constructor path and the RefreshEvent branch of onTick. `stopCountdown` is public final, so any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. A test should check that calling `stopCountdown` keeps onTick from relabelling the title or posting another DelayedEvent. It should also check that the title still shows truncated whole seconds.